On the goods detail page, the product description images do not show. The adapter that lists these images has no item layout, so each row probably cannot be built at all. Shoppers should see every detail image at the full width of the screen, scaled to keep its own width-to-height ratio, so that long posters and tall photos show in full without being cropped or squashed. The detail images are often the main product description, so without them the page tells the buyer little. A test should lock this in.

Today the protected constructor of GoodsDetailImgsAdapter calls super(0), so the BaseQuickAdapter has layout id 0 for its rows. No real layout goes with that id. Each row probably fails to inflate or comes out empty, and so no detail image ever reaches the screen. The adapter's binding code expects a view to bind into, and it has nothing.

My fix is to hand the constructor a real row layout, R.layout.item_goods_detail_poster. I choose this over inflating a view by hand in onCreateDefViewHolder. The base adapter is already built around a layout id passed to super, and I should use that path rather than go around it. I still need to check that this layout holds a SmartImageView. I also need to check that the ImageItem width and height reach the view, through the binding code or the view itself, so the view is sized to match the screen width at the image's ratio. If that sizing is missing, the row will hold a view but it won't be the right height.

The test should pin down the real outcome: the size the image view ends up with, not just that a view exists. I'll use the qualifiers w360dp-h640dp-xxhdpi, which give a 1080px-wide screen. I'll host a RecyclerView with a LinearLayoutManager in a plain Activity. Because the constructor is protected, I'll create the adapter as an anonymous subclass. I'll give it one ImageItem that is 750 by 1000, with a local pic_url, passed to setNewData as a mutable ArrayList, since the adapter may change its list. After a layout pass, I'll find the SmartImageView with MallHomeTest.find. It should be 1080 wide and 1440 high, because 1000 times 1080 divided by 750 is 1440.

Some edge cases still need a look: images with zero or missing width and height, which could divide by zero or collapse to no height, and images wider than they are tall. For now the test covers only the common portrait case, which is enough to show that the rows render and keep their ratio.